The About screen does not compile or run as written. Its view bindings point at IDs that do not match its layout, so the privacy-policy row is bound to an ID whose name says "app version". Its toolbar setup, update dialog and analytics calls use short, unclear method and class names that do not resolve against the support library or Umeng APIs. The update button also reads the wrong field for the download link. The screen should bind to the right views, use the real APIs, and open the correct download address, so users can reach the policies and update the app.

Today AboutActivity binds its fields to IDs like rl_app_version, tv_app_version, rl_check_version, ll_app_version, app_toolbar and app_toolbar_title. The pairing is wrong even by name: mPrivacyPolicyLayout is bound to rl_app_version, and the click handler treats rl_app_version as the privacy-policy row. The toolbar is set up through a(mToolbar), f().b(true) and f().a(true). The update dialog is built from a class called android.support.v7.app.q, with one-letter calls a, b and b(). Analytics go through MobclickAgent.a and MobclickAgent.b. None of these names is readable, and they do not match the public AppCompat or Umeng APIs the rest of the project is moving to.

The cause is the same throughout: the activity refers to views and library methods by names that are unclear or no longer correct. My fix is to name each thing by what it does, not to add wrappers. I considered a helper in BaseAppCompatActivity for the toolbar boilerplate, but the sibling activities (MyActivity, AllowTimeActivity, FirmwareUpdateActivity) get the same direct treatment. Staying consistent keeps the change mechanical and easy to check.

For the toolbar, a(mToolbar) becomes setSupportActionBar. The two f() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation listener that closes the screen stays as it is. The dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for update, and create().show(). Both message branches use setMessage. The release note is still parsed with Gson into Note. The cn or en text is still chosen by AppDirs.isChinese. The literal backslash-n pairs are still turned into real line breaks. MobclickAgent.a(this, event) becomes onEvent, and a(this) and b(this) in onPause and onResume become onPause and onResume. The event strings stay exactly the same so analytics dashboards keep working.

The bindings move to privacy_policy_layout, toolbar_title, toolbar, app_current_version, chaeck_version_layout and app_version_layout. The @OnClick list and switch cases use chaeck_version_layout, user_admission_layout and privacy_policy_layout. I keep the "chaeck" spelling because it has to match the layout XML. I still need to confirm that every one of these IDs exists in the About layout. ButterKnife fails at runtime on a missing required view, so a single wrong ID would crash the screen on open. The update button's URI should come from info.downloadUrl instead of info.url. I need to check that AppVersionInfo really has downloadUrl and that it holds the link meant for the browser.

Other files need the same care. The sibling activities already change in step: the AlertDialog import, the toolbar calls, MobclickAgent.onEvent, and presenters moving from attachView to attach. FirmwareUpdateActivity's bindings also move to descriptive IDs. Any layout still declaring the old rl_/tv_/ll_ IDs would leave stale R fields. Those layouts, and the other activities not yet touched, probably need a pass too.

A test should pin down the click routing. Tapping the privacy row starts ReadProtocolActivity with which_policy set to "privacy", and the admission row sets "admission". With a non-null versionInfo, tapping the check-version row shows the dialog. Its title is the check_app_version string plus newVersion. Its message has real line breaks where the note had escaped ones, and it uses cn or en depending on locale. The update button fires ACTION_VIEW with the downloadUrl value. The test should also check that the toolbar shows the about_intel_smart_home title with an up arrow that finishes the activity.